Names in the invoice view model say the wrong thing. Loading the invoice-title list calls a method called "submit", and the phone and SMS code sit in fields named after invoice code, number and title. This misleads readers and invites bugs. Rename them to match what they do, with behaviour unchanged.

In InvoiceManagerActivity, initData and the refresh path that clears invoiceList and resets the total text both call viewModel.submitInvoice(). That function only shows loading and fetches the list, so it submits nothing. The view model has the same problem elsewhere. queryTicket queries the cards for a title. invoiceCode holds the full phone number, invoiceNumber holds the masked phone, and invoiceTitle holds the SMS code. The comments in the coroutines have to explain this mismatch.

I am renaming instead of adding wrappers, so no misleading alias is left behind. submitInvoice becomes loadInvoices, queryTicket becomes queryTitleCards, delGetApplyQueryByMonth becomes queryByApply, and the fields become phone, maskedPhone and smsCode. Every caller has to move with them: this activity, TitleClickListener, QueryByApplyFragment, SendCodeCoroutine, LoginInvoiceCoroutine, TelCheckActivity and the PhoneInputBinding inverse listeners. Any layout XML binding expressions that reference these fields probably need updating as well. Behaviour should not change. A test should confirm that initData and refresh still trigger the list load, and that the masked and full phone still reach the right fields.